Several local names in UpgradeActivity are meaningless or misleading. The error callback's int parameter is called `response` even though it carries an error code. The intents in the click handler are `intent2` and `intent3`, which say nothing about where each one goes. I want names that state their purpose so the class reads clearly and matches the naming being cleaned up in the other activities. Behaviour must not change.

Right now `onError(final int response, String message)` hides the overlay and passes `response` to `showErrorLayout`. The value is an error code, so calling it a response suggests a success payload and misleads the reader. In `onClick`, the `btnOffer` case builds `intent3` for RegisterActivity with the `extra_percent` extra. The `btnBack` case builds `intent2` for MainActivity with the clear-top and single-top flags. The numbered suffixes carry no meaning and hint at an ordering that doesn't exist. I'm renaming these to `errorCode`, `registerIntent` and `mainIntent`. Naming each intent after its target is more useful than a generic `intent`, because two intents sit side by side in the same switch. I'm doing the same `errorCode` rename in SettingsActivity's `onError`, so implementations of the callback read alike.

These are purely local renames: a parameter and switch-case locals. No signatures, types, extras or flags change. A parameter's name doesn't affect overriding, so `@Override` still holds. Each case declares its own intent, and I need to check that the new names don't collide with any other local in the same switch scope. No new test is needed beyond confirming the class compiles and the existing offer, back and error behaviour stays the same.